ProblemActivity, the FAQ screen titled "常见问题", still refers to an old order-package callback type, to `util.CommonUtils`, and to a status-bar helper name. The shared helpers now live elsewhere, so the screen no longer lines up with the rest of the app. It should build against the shared helpers the sibling activities use, with unchanged behaviour.

ProblemActivity imports `ProblemCallback` from the order activity package and `CommonUtils` from `util`, and it calls `StatusBarUtils.setStatusBarPadding(this, statusBar)`. The sibling screens are moving to one set of helpers: `app.util2.CommonUtils` and `StatusBarUtils.fitStatusBar`. ProblemDetailsActivity, MyOrderActivity, MyWelfareActivity and the transaction screens are making the same switch. Leaving this file on the old names keeps it pointing at types the rest of the app no longer uses. It may not even compile once those are gone.

My plan is to point the imports at `app.util2.CommonUtils` and the shared `callback.ResultCallback`. The `callback` field becomes a `ResultCallback`, and the status-bar call becomes `fitStatusBar`. I'm reusing the shared callback rather than moving `ProblemCallback` into a common package, because a one-off interface for a single screen adds nothing. I still need to check that `ResultCallback` declares the same method signatures the anonymous class overrides, and that `post2` accepts it. The comment about the field being set at construction still holds. A smoke test should confirm that the FAQ list still loads and the status bar padding still looks right.